The impedance help dialog shows a wrong formula for parallel circuits. It has a stray opening bracket that never closes, and it subtracts X_C directly instead of its reciprocal. A user who follows the reference gets a wrong answer. The parallel line should read as the correct reciprocal-sum expression, like the other formula help screens.

The help dialog in Impedance_Calculation builds its HTML text inline and passes it to `DIALOG.bindHtml`. The series line is correct: Z = √(R² + (X_L − X_C)²). The parallel line has two faults. There is an unmatched "[" before the reactance term. The reactance term is written as (1 / X_L − X_C) when it should be (1 / X_L − 1 / X_C). For a parallel RLC circuit the admittance terms are 1/R and 1/X_L − 1/X_C, so the displayed text is wrong as a formula, not only as typography.

I'm only correcting the text of that one parallel string. The rest of the dialog text, the click listener wiring and the layout call stay as they are. The calculation code is probably separate from this display text, but its parallel formula still needs a look to confirm it matches. Other calculators' help strings are getting similar formula corrections. If anything checks the dialog text, it should confirm that the parallel line contains "1 / X<sub>C</sub>", that it has no "[", and that the series line is unchanged.